The agenda menu click listener keeps its AgendaFragment in a field named `item`. That name reads like a menu item, and call sites such as `_listener.item.showNotifDialog` are misleading. The field should be named for what it holds, and the menu listeners should use clearer local names in general.

At present AgendaMenuClickListener keeps the AgendaFragment it was built with in a package-visible final field called `item`. In onClick it reads `item.mainActivity` and `item.notifyButton` to anchor a PopupMenuHelper, inflates R.menu.agenda_item, and attaches an AgendaMenuItemListener. Inside that menu code a field named `item` is easy to read as a MenuItem, especially since onMenuItemClick also receives a parameter named `item`. Renaming the field to `fragment` matches the `parent.fragment` style the backup and currency listeners already use.

Because the field is package-visible, AgendaMenuItemListener reaches it as `_listener.item`, so those two showNotifDialog calls have to move to `_listener.fragment`. It is probably worth searching the package for any other use of the old field name. While I'm here, I'm renaming the `i` locals in BackupMenuItemListener and CurrencyMenuItemListener to `id`. Nothing changes in behaviour, so the checks that matter are that the project still compiles and that the agenda popup still opens and fires the reminder and time dialogs.